The nearby new-house row provider in the house search list is out of step with the providers registered alongside it: it still declares its rows as SearchValue<Any> while the list carries nullable payloads, and its last-row divider check reaches the owning adapter through a form that no longer fits the provider base class. The row should bind, click and hide its divider on the last row as before.

Right now NewHouseNearbyProvider extends BaseItemProvider<SearchValue<Any>>, and both convert and onClick take SearchValue<Any>. ResoldHouseNearbyProvider already uses SearchValue<Any?>, and the rest of the providers for the same list are moving to it too, so the list adapter probably holds SearchValue<Any?>. A provider with a non-null type argument won't register against that adapter. I'm widening the type argument and both override signatures to SearchValue<Any?>. Nothing inside convert depends on the payload being non-null: it already checks item.data with `is NewNewHouse` before casting, and that check is false for null. So a null payload just leaves the row unbound, and the rows with a real NewNewHouse payload bind the same way as today.

The divider logic reads `adapter` as a property. The sibling providers are changing to call getAdapter() for the same purpose, so I'll match them and keep the condition exactly the same: hide line1 only when bindingAdapterPosition equals itemCount - 1. An unbound holder reports -1, which never equals that index. itemViewType already overrides as a property here, so it needs no change. I should check that the remaining providers registered on the list compile against the nullable type. A test should bind a NewNewHouse row at the last index and one before it, and confirm line1 is hidden only on the last.